Images without a width and height attribute never get a proper size in the page layout. Until the picture loads they take a box the size of their alt text, or 16 by 16 when there is no alt text, and they keep that box after the picture arrives, so the picture gets squeezed or stretched into it. Such an image should be laid out at the picture's own size once it has arrived, with the text around it moving to fit. Until then, and for pictures that never arrive, it should keep the alt-text box it gets today.

Today `boxSize` is a static method. For an image (type 36) it reads `A_WIDTH` and `A_HEIGHT`. When either is missing or not positive, it falls back to the alt text's width plus 4 by the font height plus 2, or to 16 by 16 when there is no alt text. It then scales the box down if it is wider than `max`. It never looks at the picture itself, so a page that omits dimensions lays every image out at a guessed size for good.

I want the fallback to check the image cache first. I'll add a small helper that resolves the source against the document's `url`, asks `Palette.cached` for the entry, and decodes `c.data` with `Image.createImage`. It returns null on a miss, on null data, or on any decoding failure. The renderer already does the same lookup, so this reuses the cache rather than keeping a separate size table. `boxSize` then needs `url`, so it stops being static. When a picture is found, its own width and height replace the alt-text fallback. The existing `w > max` scaling still applies after that, so wide pictures still shrink to fit.

Layout happens before the picture arrives, so something has to trigger a second pass. In `BrowserController`, where an image's arrival is handled, I'll check whether a matching type-36 element lacks a width or height and its picture now decodes. If so, it calls `doc.relayout()` and `markDirty()`. The renderer keys its decoded images by resolved URL, so a stale copy drawn at the old box size would be reused. It must drop any cached Image whose size differs from the box it is about to draw. Decoding on every layout costs some time, but only for images without dimensions whose data is cached.

The test should use an image with alt text but no dimensions. Once the 12 by 12 PNG arrives, the element should be 12 by 12, and the following " after " text should start at `img.x + 14`. A second image whose source never loads should keep the alt box, `stringWidth("gone") + 4` wide.